Our Robolectric UI tests each carry their own copy of the same helpers. They all find a visible text in a view tree, find a list row by its text, tap the clickable ancestor of a view, tap a home-grid tile, log in from the home page, and idle the main looper while waiting. Each one also wipes the cache before, and sometimes after, every test. The copies have drifted apart. Clearing differs between classes, and the idle loops are written out inline. I want these tests to share one set of helpers and one reset so new tests stay short and behave consistently.

Right now MLMsgTplActivityTest defines its own private helpers. tapTile finds the child of the GridView main_page_grid whose text matches, then calls performItemClick. text walks the tree for a shown TextView with exact text, and hasText wraps it. row takes the RecyclerView with id recyclerView and picks the child that has the text. tap climbs parents until it reaches a view with click listeners. UpdateSmsTplActivityTest repeats the text walk and builds the row lookup inline. CouponActivityTest and PayActivityTest each carry an identical home(phone) that builds MainActivity, logs in, waits for GlobalUtil.LOGGED_IN_USER, and clears pending started activities. Several waits also spin shadowOf(Looper.getMainLooper()).idleFor(100 ms) by hand.

The reset has drifted too. The template tests clear CacheUtil in both @Before and @After, with a comment saying each test should start and leave the next logged out with nothing chosen. The coupon and pay tests clear only in @Before. Every class is really asking for the same thing, a fresh install per test, so that belongs once in AppTest and nowhere else.

My plan is to move these helpers into AppTest as extensions that read naturally at the call site: home.tapTile(...), view.hasText(...), view.viewWithText(...), view.rowOf(...), view.tap(), plus home(phone) and waitShown. viewWithText should return a non-null view so callers stop writing !!. I prefer extensions on View and Activity over a separate utility object because the tests already call them as receivers, so each call site changes very little. Once that is done, each test class drops its private copies, its cache hooks, and now-unused imports like Looper, Duration, GridView, RecyclerView and CacheUtil.

There are edge cases in rowOf. In the template tests the receiver is a fragment's root view, which holds a RecyclerView with id recyclerView. In CouponActivityTest the receiver is coupon_select_recyclerView itself. So the shared version can't hard-code that one id. It has to find the row whether it is given a list or an ancestor of one, probably by taking the nearest list child that contains the text. The text match should stay exact and only count views that are shown, because the tall-screen qualifiers exist so that every row gets laid out. I also have to keep waitShown idling the main looper while it polls. Otherwise waits that used to idle by hand could stall on posted layout or LiveData work.

The cache reset in AppTest should probably run both before and after each test. That covers the stricter of the two current habits, so no test inherits a logged-in user or a chosen template. I still need to check whether AppTest already clears anything on its own, so the clearing isn't doubled, and whether login there interacts with the reset.

Other test classes that are not listed here probably define the same helpers, and they need the same cleanup or they will clash with the new members. The behaviour to pin down is that every existing scenario still passes with the shared helpers. Tapping the 模板 tile should open UserLoginActivity when logged out and MLMsgTplActivity after login. Rows found by text should reach their edit and delete buttons. The 充值赠送10元 coupon should still be chosen from the sheet. A test that runs after a logged-in one should still start logged out.